When the SDK sets a user and the department lookup fails, whether because the request errors or because the response has no body, the error reaches a subscriber that has no error handler. On a device that crashes the host app. A failed lookup should instead leave the user set as given, with no department, and raise no error.

Today `setUserInfo` runs the department lookup on an Rx chain. The mapping step returns the user unchanged when the response is not successful or its code is not 200. A null body, though, throws when `responseBean1.isSuccess()` is called, and a failed request errors upstream. Either way the error goes to `subscribe`, which only takes an `onNext` Consumer. RxJava then sends it to `RxJavaPlugins`' global error handler, and on Android that crashes the app. The user is never set. I could add an error consumer to `subscribe`, but then the user would be dropped rather than kept. I could also wrap the body access in a null check, but that misses network failures. Putting `onErrorReturnItem(userInfo)` before the schedulers treats every failure like the existing "not successful" branch: the consumer still runs on the main thread with the user as passed in. I also need to update the comment, because it currently says the error reaches subscribe.

The existing unknown-user test already checks that `getDepIds()` stays null. For the new case, the test restarts the SDK pointed at a dead address and installs a collecting error handler through `RxJavaPlugins`. It waits until either an error shows up or the user id becomes "user-3", then asserts that no errors were collected and that there are no department ids. It has to reset the handler in a `finally` block so other tests are not affected.